CatalogItemInput, and the other GraphQL input and query classes next to it, hold their optional fields in wrapper types with unclear names (e0_2, d0_2, b0_2). Callers cannot tell what a value means or how to build one, and the classes do not line up with the Apollo adapters that serialize them. I want these fields and constructor parameters to use Apollo's Optional, Optional.Present and Optional.Absent. Callers would then pass Present values and see Absent for omitted fields. The default-mask rules and the JSON output must stay exactly as they are today.

Today CatalogItemInput declares catalogItemId, itemName, categoryId, outletId and routeId as e0_2. The constructor takes d0_2 for the arguments it accepts and uses b0_2.b as the absent value. The defaultsMask bits work like this. Bit 1 replaces catalogItemId with absent, bit 2 does the same for itemName, bit 4 for categoryId, bit 32 for outletId and bit 64 for routeId. Bits 8 and 16 are ignored. categoryId has no parameter at all: without bit 4 it stays null and fails the Intrinsics.w check. outletId and routeId are resolved after those checks, so they never reach Intrinsics.w. The logic is fine. The problem is that the types give no hint that they are the optional/present/absent trio the adapter layer works with.

I'll map the types one to one: e0_2 becomes Optional, d0_2 becomes Present, and b0_2.b becomes Absent.INSTANCE. categoryIdValue stays narrowly typed as Absent, because it can only ever be absent or null. I could add local aliases or a thin wrapper over the old types, but that would keep a second vocabulary alive. The adapters would also still disagree, since CatalogItemInputAdapter switches to Apollo's Adapter, checks instanceof Present and writes through PresentAdapter. The field types must be the same Optional those checks expect, or the instanceof tests would quietly never match and the optional keys would drop out of the output.

This cannot be done for one class alone. FetchSaleOrderInput, GetProfileV2Query and the adapters share these types, so they move together. Any remaining caller that builds one of these inputs with a d0_2 value probably needs to construct a Present instead, and I still need to check the call sites. The constructor signatures keep their parameter order and the defaultsMask meaning, and the ordering around the Intrinsics.w checks stays as it is.

A test should pin down the mask behaviour with the new types. It should cover a mask such as 36, which yields Absent.INSTANCE for categoryId and outletId while keeping the Present catalogItemId, itemName and routeId that were passed in. It should check that bits 8 and 16 change nothing. It should confirm that leaving bit 4 unset still makes construction fail on categoryId. On the serialization side, a round trip through CatalogItemInputAdapter.toJson should write catalogItemId, itemName and categoryId only when they are Present, and keep the existing key order around requestLimit and territoryId.